Several callbacks in this dispatcher, including the splash navigation, fragment results, task completion and the loading-reset switch, call helpers with meaningless names for null checks, late-init property errors, the unit value and the completable type. Readers cannot tell at a glance what these calls do or which exception a failure raises, and that makes these paths hard to review. They should refer to the standard Kotlin runtime checks, Kotlin's unit value and RxJava's completable type by their real names. Runtime behaviour, messages and control flow must stay exactly as they are.

Right now the dispatcher routes several callbacks. navigateAfterSplash picks certificate, main or login screens. onResult reacts to an "arg_id" bundle. onTasksComplete tracks items after a successful task. The switch on kind resets a loading flag or hides the loader. Every parameter and "this$0" receiver check goes through y02.f, and the one expression check on the FirebaseAnalytics instance goes through y02.e. Each missing late-init field (appSettings, schedulersProvider, tokenDataSource) goes through y02.l followed by "throw null". The unit locals are ep4.a, and the scheduled stream is typed s80. None of these names say what they mean. Someone reading the splash flow has to chase each one to learn whether a check throws, what it throws, and what the return value of applySchedulers actually is.

The need is readability rather than a bug. These helpers probably match the Kotlin runtime's Intrinsics methods one-to-one. y02.f would be checkNotNullParameter, y02.e would be checkNotNullExpressionValue, and y02.l would be throwUninitializedPropertyAccessException. ep4.a would be Unit.INSTANCE, and s80 would be RxJava 3's Completable. Before I rename anything I still need to confirm each mapping against the helper bodies: same argument order, same message formatting, same exception type. Otherwise the rename quietly changes behaviour. I also need to check that AppUtils.applySchedulers declares Completable as its return type, so the local still compiles.

I'm keeping this a pure name substitution and not a cleanup, even though the code invites one. "throw null" after the uninitialized-property call is dead at runtime, but javac needs it to know the branch ends. The unused "Unit unit" locals could go, and the this$0 checks on a cast target are redundant. Removing any of them changes structure in a change whose whole point is that nothing moves. That makes the review hard to trust, so I leave them. I also keep every literal string: "this$0", "task", "<anonymous parameter 0>", "getInstance(...)" and the property names. Error messages built from those strings must read exactly as before.

There are edge cases to keep in mind. If uiDataSource is null, the outer else still throws for "uiDataSource". A null schedulersProvider or tokenDataSource still aborts before any analytics or navigation happens. onResult still calls containsKey on the bundle without guarding for null, and I'm not changing that here. In the default switch branch, ProgramSearchViewModel still re-runs searchPrograms while loading is set. Case 13 still hides the loader only when the navigator is non-null.

Other files need the same treatment so the codebase is consistent. SchedulesDatabaseCallbacks and CaseLambda use the same helpers. SettingsLoadViewModel uses an opaque empty list and lambda base types. Each of these needs the matching imports. The interface list on this class (h4, if1 and the rest) keeps its current names for now, and that probably needs a separate look.

Tests should pin down that behaviour is unchanged. With appSettings unset, navigateAfterSplash should throw an exception naming "uiDataSource". With schedulersProvider unset on a path that needs it, the exception should name "schedulersProvider". Each kind in the loading switch should reset its flag or hide the loader as before. It is also worth one check that a null parameter passed into onResult or onTasksComplete still fails with the same parameter name in the message.